The overlay renderer that draws three stacked text blocks with a separator reads badly. The blocks come from fields named only by position (first, second, third), so nobody can tell what each block holds or why the second one sits under a drawn line. The font call that wraps and draws each block is also named as if it only computed a layout. Readers should be able to see what each block shows and what the font call does, with pixel output and spacing exactly as they are now.

Each of the three drawing paths in this renderer does the same thing. It lays out a first block of text and advances y by 12 pixels per line returned. It adds 8, draws a one-pixel separator when widgetConfig.visible is set, and steps one more pixel. Then it lays out a second block, adds a 5-pixel gap, and lays out a third block. The text comes from lines.firstLine, lines.secondLine and lines.thirdLine. Those names say where a block sits but not what it holds, so the spacing comments explain the geometry and leave the content unexplained.

The three fields actually hold a label, a host name and an alternate label. Renaming them to label, hostName and altLabel makes each call site say what is drawn. The holder object is defined elsewhere, so its declaration and every reader of those fields has to change in the same step. I still need to look for users outside this renderer. The names probably fit whatever entry this overlay describes, but I'll check that the values assigned to each field match before I settle on them.

layoutText ends up in font.layout on TaggedTextRenderer. That method draws the text wrapped inside the padded box and returns the number of lines. The multiplication by 12 relies on that count. "layout" hides the fact that it draws, so drawParagraphWrapped is the better name. I could rename only this file's wrapper instead, but the wrapper's name is not the problem; the renderer method is what misleads, and other callers would keep misreading it. So the method on TaggedTextRenderer is renamed, and every caller in the project moves with it. Keeping an alias under the old name would just leave two names for one behaviour.

This is part of a wider naming pass, and the neighbouring edits follow the same rule. In the model loader, the middle font index comes from Camera2.viewRange, which has nothing to do with fonts. It gets its own middleIndex beside baseIndex and pageIndex. The loader uses the same -465979745 multiplier on middleIndex in getIndexes, getSlots, initModels and resetModels. One consequence needs a look: UiUtil.renderer, the font this overlay draws with, is loaded from that index. I have to confirm middleIndex is set wherever viewRange used to supply the value, or the overlay could get the wrong font. The other nearby renames are mechanical, such as the registry's array type becoming Sprite[] and the calendar helper moving to UiUtil.setCalendarTime.

Behaviour must not move at all. The per-call marker constants, the paddings of 5, the 12-pixel line step, the 8, 1 and 5 pixel gaps, and the widgetConfig arithmetic in layoutText (anchorZ and rotation minus twice the padding, and scale) stay exactly as they are. Only the identifiers change. Because the three paths are near copies, I have to update all nine field reads and not miss one. A leftover firstLine would fail to compile, which is at least easy to catch.

For tests, I want a fixture that renders the overlay with known strings in the three fields. It should check that each string lands in its block, and that y advances by 12 times the returned line count plus the fixed gaps. With two lines starting at y=100, the separator should sit at 132 and the second block should start at 133. It should also confirm the separator appears only when visible is true, and that drawParagraphWrapped returns the same line count the old method did for wrapping and non-wrapping text.